The quiz total analysis screen crashes in two cases. One is tapping a list row whose adapter item is null, which probably happens with the header row. The other is when a group-stats result arrives without a response object. The screen should ignore such taps and missing results instead of throwing.

In the list item click listener, the item comes from the wrapping adapter because of the header row. The listener casts it to Question and passes it straight to openTopicAnalysis. If the header, or any row without data, yields null, openTopicAnalysis gets null and probably dereferences it. I'll read the item into a local variable and return early when it is null. Checking the position against the header count would also work, but a null check covers any row without data without relying on how many headers the list has.

In the result handler, dialogs are dismissed and refreshing is stopped. Then analysisResult.response is read and response.isSuccess() is called with no guard, so a missing response crashes. When it is null I'll call cancelGiftTask() and return, so nothing related keeps running. Content is then neither shown nor marked as failed. I should check that the screen doesn't stay stuck without any visible state. Tests should cover a click that resolves to a null item and a result whose response is null, and check that neither throws.